The tests for the audio effect screen already check that a customised effect the earbud keeps ("Mine", first band raised) is reset and applied. Nothing yet checks the plain case of a user tapping that saved effect in the list. We want a test that taps "Mine" and then checks two things: the earbud receives the right command to play it, and the list then shows "Mine" as selected. Without it, a break in applying a saved customised effect could go unnoticed. The fixture for the saved effect should also be shared between tests, not copied.

Right now the test aSavedCustomisedEffectIsResetAndApplied builds the saved effect inline. It takes the name "Mine" as UTF-8 bytes and writes a header through Earbud.bytes: an id of 0x6b, 0x21, 0xe9, 0xee, two zero bytes, a first band of 80, nine bands of 50, and the name length. It then writes the name and stores the result in earbud.customizedEffects under 0x6b21e9eeL. A second test needs the same effect. It also needs the exact bytes that were stored, so it can compare them with what the app sends back.

I will move that setup into a static helper, keepMine. It stores the effect the same way and returns the stored bytes, so the existing test just calls it. The helper returns a fresh toByteArray copy, so the new test can change its copy without touching the earbud's map. I considered having the test read the bytes back out of customizedEffects. I decided against it, because that ties the test to the map's internals and to whether a mutation there would leak.

The new test follows the opening of the existing one. It sets 280 to 1 so the earbud is playing a preset, starts the device page and taps the "audio_effect" row. It then launches the DeepXActivity that follows and settles. Next it taps "Mine" in the compose view and waits for the earbud to receive "27:280". The expected payload is the kind byte 16 for a customised effect, followed by the saved record with byte index 4 set to 1. I read that byte as the in-use state, which is 0 when the effect is stored. The test should pin that state flip exactly, because a payload that echoes the stored record unchanged is the likely bug. I compare with assertArrayEquals against earbud.payloads.get("27:280").

The test should also confirm the UI agrees: after settling, the selected entry in the view model's device list is named "Mine". I am assuming tapText matches the visible name, and that the list shows saved customised effects by name, since the existing test already finds "Mine" there. No production code should need to change if applying already works. If the assertion fails, the fix would belong in how the effect screen builds the 27:280 payload, and that still needs a look.